SettingsActivity, like several other screens, calls the fragment-transaction and FlurryAgent APIs through unclear single-letter methods such as q, h and d. These do not match the documented library calls, which makes the code hard to read and maintain. The screens should use the documented calls with unchanged behaviour.

In onCreate, SettingsActivity picks a container based on isNewLayout(): android.R.id.content for the old layout, R.id.settingsFragmentContainer for the new one. It runs a transaction on supportFragmentManager that puts a fresh SettingsFragment into that container. With the new layout it then calls setupBottomMenu, and it logs "Settings_DidAppear" through FlurryAgent. The transaction calls q and h and the logging call d are unclear names. From the arguments and the call order, they mean replace, commit and logEvent.

I'll switch to those documented names and change nothing else. The containers, the layout branch and the exact event string stay the same. I'm keeping the asynchronous commit rather than commitNow, which keeps the current timing. It also matches how the sibling settings activities and the other screens are being updated, since they use the same replace, commit and logEvent forms. A test should check two things: the fragment ends up in the right container for each layout, and the logged event name is exactly "Settings_DidAppear".